Rotating the bank transfer verification screen, or any other configuration change that recreates it, breaks it. The verification and instruction fragments get added again on top of the ones the system restores, so they stack and duplicate. The countdown also stops ticking after rotation, because tearing down the old activity instance marks the poller's screen as no longer expiring, even though the user is still on it. The screen should survive recreation with exactly one copy of each fragment and a countdown that keeps running. Polling should stop only when the screen really closes.

Right now onCreate always commits two fragment transactions. One adds BankTransferVerificationFrag to the details container. The other adds a GenericWebViewFragment, built from the transfer instruction URL in the BankVerificationIM init model, to the instruction container. After a recreation the FragmentManager already restores both fragments from saved state, so these unconditional adds put a second instance into each container. onDestroy also sets screenNotExpiring = true on the repository whenever it can be cast to BankVerificationPoller, without checking why the activity is being destroyed. The view model outlives a configuration change, so its repository is probably shared with the new activity instance. That flag then silences startCountdown for the screen that replaces it.

The usual fix for the fragments is to commit them only when savedInstanceState is null. I'd rather not look them up by tag and add them only if they're missing. That adds branching, and the restored fragments already carry their arguments, including the serialized init_model, so nothing has to be rebuilt. The instruction URL lookup and the InstructionIM construction only feed the add, so they belong inside the same guard. For onDestroy I'd check isChangingConfigurations and set the flag only when it is false, meaning the activity is really finishing or being killed. I'll comment both places, because the reason for each guard isn't obvious from the code.

One edge case is process death. The activity comes back with a saved state but a fresh view model, and the restored fragments still have their original arguments, which should be fine. Tests should cover both sides. After recreation, each container holds exactly one fragment under the expected tag. screenNotExpiring stays false across a rotation but becomes true once the activity finishes. I'd also check that the countdown keeps posting ticks after rotating.